The static initializer of ModelPropertySheet loads property_sheets.properties from the classpath but never closes the resource stream. The stream should be released whether loading succeeds or fails. The existing fallback should stay: if loading fails, log the error and leave the map empty.

Right now the static block passes getResourceAsStream("/property_sheets.properties") straight into props.load. Nothing keeps a reference to the stream, so nothing closes it, and it stays open until the stream is garbage collected or the JVM exits. If the resource is missing, getResourceAsStream returns null and props.load throws. The catch (Exception) logs "Could not load properties" through _cat and props stays empty. Callers then get null for every model, as the comment says.

I'll move the stream into a try-with-resources header. That closes it on every path without a hand-written finally block and null check. A null resource is fine here, because try-with-resources skips close() on a null reference. The NPE from load is still caught and logged as before. A failure during close also falls into the same catch. I need the InputStream import, and try-with-resources needs Java 7 or later, so the build's source level is worth checking. A test should confirm that props still loads when the resource is present, and that a missing resource still only logs the error.